OData queries with complex properties produce misaligned rows. When a row's complex property, such as Address, is null or empty, only one null goes into the row even though the property is spread over several columns. Every later value then shifts into the wrong column. Separately, a query whose options contain a slash, for example a $filter on Address/City, looks up metadata for the wrong entity. Each row should fill exactly its columns, and metadata should come from the entity named in the path.

Right now readQueryMetadata takes the text after the URL's last slash and then cuts it at "?". For "/People?$filter=Address/City ne 'Nowhere'", that produces "City ne 'Nowhere'" instead of People. The fix is to cut at "?" first and then take the last path segment. That way the query options never take part in choosing the table name.

The row problem is in addDataToBlock. It appends one value per leaf and flattens complex values recursively. For an empty complex value or a null value, though, it appends a single null, no matter how many columns that property stands for. For a flattened Address that means Street, City and Zip, so one null leaves the row short and later columns are misaligned. Counting leaves from the value itself can't work, because a null value carries no structure. So I'll pass the column name, or prefix, down the recursion, joining nested names with "_". I'll also pass the set of row column names from ODataResultSet's m_columnTypes keys. A null or empty value then appends one null per column that matches its name or prefix. Collections and null enums still append one null.

The test should query People with that filter and check that the metadata has 10 columns. It should check that an empty Address gives three nulls at positions 7–9. It should also check that a wholly null Address, which falls on the next fetched page, gives a fully aligned row of nulls.